The caption list's image loading uses Glide through unclear short names (p3.l_2, p3.k_2, l4.h_2, v3.l_2.b) and single-letter methods with casts. Nobody can tell what the chain does, and it won't survive a normal Glide dependency. The call should use Glide's public API, so the caption thumbnails keep loading as before: the asset image, no disk caching, and the placeholder.

Right now CaptionAdapter's binding code opens the asset "caption/" + caption.getIamge() through the AssetManager and decodes it into a Drawable with Drawable.createFromStream. It then hands that Drawable to Glide through a chain of unclear names. As far as I can tell, the pieces map to Glide.with(context) for the request manager, asDrawable().load(asset) for the builder, RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(R.drawable.attitude_thum), and into(viewHolder.imageView). I'm inferring that mapping from the types and argument shapes, so it probably needs a quick check of each call. The casts to raw p3.k_2 and l4.h_2 exist only because of those names, and with RequestBuilder<Drawable> they are no longer needed.

I'll keep the same structure, still decoding the stream before Glide sees it and keeping the try/catch for IOException. The click listener stays inside the try too, so a failed open still leaves the row without a listener. A simpler way to load the image would be a "file:///android_asset/" URI, which BioAdapter and HashTagAdapter use. But that would change when the IOException fires and drop the explicit no-disk-cache option, so I won't switch here. Other files are moving the same way, to TypeToken, Gson and GridLayoutManager(this, 1). A test should check that the image view gets the asset drawable, that the placeholder shows while loading, and that a missing asset still takes the IOException path.